The preference screen's handler for the Clock and Bubble settings has a misleading name that suggests it deals with lights. Anyone reading the change listener is sent the wrong way. The handler should be named for what it serves, with its behaviour left unchanged.

In the preference change listener, both "ClockPref" and "BubblePref" go to a private helper called select_light. That helper parses the stored string and, for any value of 1 or more, calls unlockpro(), which opens the full-version dialog. Nothing in it relates to lights, so the name misleads readers. It fits the same naming clean-up going on in the renderer, bird and balloon classes. I'll rename it select_clock_or_bubble, which says exactly which two preferences use it. A more generic name was possible, but that would hide the fact that only these two keys route here, while the ForegroundPref branch uses select_background.

The method is private, so the two call sites in the listener are probably the only references, though I'll still search the class to be sure. The body, including the parseInt with its "0" default and the >= 1 comparison, stays as is, and so does its doc comment. A test should check that for both keys, "0" does not open the dialog and "1" does, the same as before.